The app driver's -Dapp.do steps can only tap views or list rows, so any screen that reacts only to a long press cannot be reached or checked from the command line. A step is wanted that holds a finger on a view or list row, named by text or id, with the same matching rules as a tap.

Today AppStart splits each step on "=" and knows three kinds: click goes to AppDriver.click, item goes to clickItem, and anything else is taken as filling an EditText. AppDriver.click finds the view by text or id name, checking a shown popup or dialog first. If the view sits in an AdapterView and has no click listener of its own, it calls performItemClick on the list; otherwise it calls performClick. Nothing produces a long press, so long-click handlers on views and item-long-click listeners on lists never run.

I can reuse that lookup instead of copying it. I'll make click and a new hold both delegate to one private tap with a boolean. For a list row, hold calls the list's OnItemLongClickListener directly when one is set. For a plain view it calls performLongClick. The printed step line should say "hold" or "click". In AppStart I add a "hold" branch next to "click", before the fallthrough to field filling, and I document it in the class comment. A test should check that a held list row reaches its long-click handler, and that a row with no such listener does nothing instead of falling back to a tap.